The job-selection screen no longer builds against the updated list base class, the job API service and the job bean. The other list screens have the same problem. This screen should compile again and behave as it does now. It registers its adapter with the shared list base, fetches the company estimate, and lets the user toggle jobs with a limit of three.

`SelectJobsFragment` uses three outdated forms. It hands its `SelectJobsAdapter` to the base class through `setAdapter`. It reads the estimate call as the synthetic property `service.companyEstimate`. It flips selection through `job.itemSelect`. These match how the base `LoadListFragment`, `JobApiService` and `JobBean` used to look. The sibling fragments are moving to `setupAdapter`, and `EnterpriseUpgradeVipResultActivity` is moving to an explicit `getCompanyEstimate()` call. So the base method name and the service's accessor form have changed, and these call sites break. The selection flag on `JobBean` is probably now exposed as `isItemSelect`; I still need to check the bean to confirm the name. I only align the call sites rather than adding shims or aliases in the base or the bean. The other fragments already call the new names directly, so one consistent spelling is easier to follow than two.

Behaviour must stay exactly as it is. The progress dialog is still created before the adapter is registered, and load mode is still enabled. The click handler still removes a job that is already selected. A new pick that would push `selectedJobs.size + 1` past 3 is still refused with the same toast. Every accepted change still calls `notifyDataSetChanged`. A test should pin down these cases: toggling a selected job clears its flag, the fourth pick is refused, and the estimate request still goes through `JobEstimateCallback`.